When a transfer completes (the GSL points-to-card transfer, or another purpose that hands back a link), the server now sends its third result as Base64-encoded JSON wrapping an OutputData object, not as a plain string. The app still reads that field as raw text. As a result the GSL response view shows encoded data where the transferred amount should be, and the follow-up web page gets the wrong address. The amount and the URL need to come from the decoded output so both flows work again.

In the response callback in BaseActivity, success is decided by whether results[0] equals "0". For the "GSLAPI" purpose, CommApp.getValidatedData(results, 2) goes straight to gslView.showGSLViewResponse as the amount transferred. For every other purpose, a non-empty result 2 means a URL, and results[2] is passed as "site_url" to CommonWebViewActivity. Both paths assume result 2 is plain text. It is now Base64 of {"OutputData":{...}}, so they get an encoded blob instead.

I plan to decode the field once at the top of the callback, before branching on purpose. I'll run CommApp.decodeFromBase64 on the validated field and give the result to Gson as a root type holding OutputData. Then output.AmountTransferred goes to the GSL view and output.URL drives the web view. I considered decoding separately inside each branch. That would duplicate the parsing and could let the two paths drift apart, so I'd rather share one decoded object.

Edge cases need care. A failed call, an empty field, malformed Base64 or JSON, a null root or a missing OutputData all have to mean "nothing transferred", not a crash. So I'll start from a default OutputData, swap it in only when parsing yields a non-null one, and catch any exception. After that I'll call ApplyOutputGslDataNullCheck so AmountTransferred and URL are probably non-null. That matters because the else-branch calls output.URL.length(). That helper and the model classes still need writing or checking. Tests should confirm that the GSL pad shows the decoded amount after a points-to-card transfer, and that a purpose returning a URL opens the web view with the decoded address. They should also cover a garbage or empty result 2, which should fall through without opening anything.